Some names in the SQL type registry are misleading. The field that holds the Timestamp class type (built with argument 1) is called `timeType`, and the Timestamp factory is exposed as `DATE_FACTORY`. Both names suggest a different SQL type. Users of these public members need names that match what they actually hold.

In `SqlTypeRegistry`, `timeType` is assigned `new SqlClassType(1)`, and the comment says argument 1 makes it a Timestamp type. So the name contradicts both the value and the comment. `TimestampAdapter.DATE_FACTORY` has the same problem. Its own Javadoc calls it the Timestamp factory, and it sits in the Timestamp slot of `factories`, after `TimeAdapter.FACTORY` and `DateAdapter.FACTORY`. With `dateType` and a `DateAdapter` already around, anyone reading `timeType` or `DATE_FACTORY` will likely mix up Time, Date and Timestamp. The values are correct; only the names are wrong. So I rename rather than change what is constructed: `timeType` becomes `timestampType` and `DATE_FACTORY` becomes `TIMESTAMP_FACTORY`.

The assignment in the `sqlAvailable` branch and the null assignment in the else branch both need the new field name. The factory order and the unmodifiable list stay the same. Both members are public static, so other code that references them probably needs updating, and I still have to search the project for those uses. A test should check that `timestampType` and the third entry of `factories` handle `java.sql.Timestamp` when SQL is available, and that both are null or empty otherwise.